After the news car dialog is shown, the helper object keeps a reference to the Dialog, and with it the context, for as long as the helper exists. Picking an item also dismisses whatever dialog the field holds at that moment. Each item click should close its own dialog, and the helper should not hold on to a dialog once it is showing.

Right now the constructor builds the Dialog into the mDialog field, sets its content and window animation, calls getDialogWidth(), shows it, and leaves the field pointing at it. The item click handler posts the item to EventBus and then calls mDialog.dismiss(), reading the field when the click happens. That has two effects. The field keeps the Dialog and its context reachable as long as the helper lives. And the click does not necessarily close the dialog it was created with: if the field has been reassigned or cleared by then, the wrong dialog is dismissed, or the call throws on null.

I plan to capture the new Dialog in a final local, assign it to mDialog in the same statement so the existing setup and getDialogWidth() keep working, and have the click handler dismiss through the local. After mDialog.show() I clear the field. The handler's comment says this click is the only place the code dismisses the dialog, but any other method that reads mDialog after construction still needs a look, because it would now see null. A test should select an item and check that the item is posted and that the same dialog instance is dismissed, even after the field has been cleared.